Every JSON parse result in the settings screen, such as the version check and the Normal response, needs an explicit downcast. The same clutter appears in many other activities and adapters. Parsing should return the requested type directly, so callers stay readable and the compiler checks the types.

In SettingActivity, the version-check handler calls jsonUtil.getObject(data, VersionInfo.class) and the result handler calls getObject(result, Normal.class). Each then casts the result to VersionInfo or Normal. The other activities and adapters use the same pattern. That suggests getObject currently returns a plain Object, so every caller carries a cast that repeats the class it just passed in. I am making getObject generic over the Class argument, returning T, in the same change. Once that holds, each cast is redundant and I drop it. Behaviour at these sites stays the same: the err check, the null check on normal and the toast all run as before.

The alternative is to keep the casts and only tidy some of them. That leaves unchecked casts spread everywhere, and the generic signature already gives the same result with compile-time checking. Callers in other files still need a look to make sure each assigned type matches its Class argument. A compile of the whole project is the main check. A small test should confirm that getObject returns an instance of the requested class for valid JSON.